The generated loader's `load()` method is cluttered with double casts: through `Object` to `IFn`, to `Symbol` and to `Callable`. It also imports `Callable` only for one of them. This makes the init code hard to read. I want it cleaned up so it reads plainly and loads exactly as before.

Right now `load()` invokes the loading helper through `((IFn) (Object) ...)`. It compares `const__1` to `const__2` after casting `const__1` to `Symbol`. It hands the transaction body to `LockingTransaction.runInTransaction` through `(Callable) (Object)`. None of these casts changes which method runs: `equals` dispatches virtually, and the helper and fn objects are probably already `IFn` and `Callable`, being function objects. So I can call `invoke()` directly, call `equals` on `const__1` as declared (`AFn`), and pass the fn instance straight in. The `Callable` import then has no use and goes. `Symbol` stays imported, since other code may still need it.

One subtle point: the `Symbol` cast would throw if `const__1` were not a `Symbol`. Dropping it loses that check, but `const__1` is presumably always a symbol here. The sibling `version__init` gets the same cleanup. A test should confirm that the class compiles and that loading still runs the transaction when the symbols differ.